The remote-config success path uses a separate `ConfigCallback` type to receive the extra remote values. The failure path uses yet another `FailCallback` type. Callers end up juggling different listener types for one remote-config result. I want one listener type that gets both the success extras and the fetch error, so that one object handles both outcomes.

`ConfigSuccessCallback` holds a `$callback` typed as `ConfigCallback` and passes `RemoteConfigManager.extras` to it on success. `ConfigSuccessNotifier` and `ConfigSuccessNotifier2` read `RemoteConfigManager.failListener` into a `ConfigCallback` and call `onSuccess`. `RemoteConfigFetchCallback` reads that same field as a `FailCallback` and calls `onFail`. One field cannot satisfy both types unless they are related, and the split also forces two listeners on callers. I'm introducing `RemoteConfigFailListener` in `ad.widget.show` with `onSuccess(HashMap<String, Object>)` and `onFail(IKError)`. I'm retyping the callback field and constructor here, plus the notifiers and the fetch callback.

I'm keeping the parameter name `configCallback` to limit churn. `RemoteConfigManager.failListener` must become this type. Any remaining users of `ConfigCallback` or `FailCallback` still need a look. A test should pin down two things: a listener set after launch still gets `onSuccess` with the extras, and a failed fetch reaches `onFail` on the same object.